The "我的" screens have no calls to the server for several features: the follow/fan lists (follows, fans, friends, blacklist, who viewed me, whom I viewed), removing a fan, greeting a user, the guardian lists, reporting a user, and the complaint/suggestion form. The list adapter still greets users through an old per-module API object. These screens need working endpoints on the shared HTTP interface so they can load and act on real data.

The shared Retrofit interface ends with the post comment calls, such as addComment. It has no endpoints for the personal-center features. So the follow/fan list adapter still builds a HashMap holding "acceptId" and calls dazhaohu through Api().modifyApi(List1::class.java), which sits outside the shared BaseRequestUtil.httpApi path the other screens use. I'll add the calls in the same style as the rest of the interface: POST with @Query parameters, returning Observable<BaseResponse<...>>. The paged lists return ArrayList<PersonInfoBean> and the actions return Any.

guanzhuListMine takes a type code covering 1 through 6. shouhuList uses 0 and 1 for "I guard" and "guards me". I'll note both mappings in comments, since the numbers mean nothing on their own. userId is an Int here, so the adapter's check changes from a null-or-empty string test to bean.userId == 0. Its dazhaohu call then becomes httpApi.dazhaohu(bean.userId). The report call carries userId, type, reason and content. The complaint call carries content and phone. The list screens and the report and feedback screens probably still need wiring. A test should check that each method's path and query names are right and that the list calls pass pageNum and pageSize.